The categories widget sometimes shows outdated or incomplete content after a refresh. The categories list and their budget sums load in the background, but the widget reads its rows before that loading finishes. It then shows the previous list, or categories without budget figures, until some later refresh. Once a refresh completes, the widget should always show the current categories with their budget info filled in.

The refresh method that computes `limit` (probably `onDataSetChanged`) calls `categoriesForWidgetUseCase.invokeAsync` and returns at once. Only in the callback is `mCategories` replaced and `setBudgetInfo()` called, and `setBudgetInfo` does its own asynchronous work before it logs "Budget info configured". The existing comment says so directly: `getCount` and `getViewAt` read whichever list is current when they run. The widget host calls those right after the refresh returns, so it gets stale data. I could drop the async call and load synchronously, but the use case exposes `invokeAsync` and `setBudgetInfo` is callback-based too. The smaller fix is to make the refresh block until the whole chain finishes. A `CountDownLatch` of one, stored in a volatile field, does that. `setBudgetInfo` captures the latch on entry and counts it down after the budget info is configured, so `getCount` and `getViewAt` see both the new list and the sums.

`setBudgetInfo` may be reached with no latch set, so the countdown needs a null check. Counting down a latch that is already at zero does nothing. On `InterruptedException` I restore the interrupt flag rather than swallow it. The wait has no timeout, so I still need to check two things. First, that the use case always calls back, including on failure. Second, that the callback is never delivered on the thread that is blocked waiting, which would deadlock. The refresh probably runs on a binder thread, where blocking is allowed, but that needs a look. A test should check that once the refresh returns, `getCount` reflects the new list and the budget sums are populated.